The spec registry still attaches a flows section to any layer implementing FlowsLayerModule. Flows support is being dropped from the render library, so the spec system should no longer know about flows modules. Without that, the registry keeps depending on code that is going away, and flow options keep showing up in generated specs.

SpecRegistry builds a module's sections by checking it against each capability interface in turn. PaintModule adds paintModuleSection and fxModuleSection, RootLayerModule adds backgroundSection, GlobalsLayerModule adds globalsModuleSection, and FlowsLayerModule adds flowsModuleSection. Once flows are taken out of the library, that last check refers to a type and a section that no longer exist. So I drop the FlowsLayerModule branch along with its two imports and leave the other checks in their current order. I considered keeping an empty or no-op flows section, but that would only keep a dead concept around.

Other files need work too. FlowsLayerModule itself, flowsModuleSection, and whatever layers implement the interface probably all have to go or be changed, and any saved presets that hold flow keys need a look. A test should check that the section list for a module that used to be a flows layer now matches what its remaining interfaces give, and that globals and root layers still get their sections as before.